Navigation goes through an in-house `RouteNavigator` wrapper instead of ARouter directly. We want every caller to use ARouter itself: startup, page routing, provider lookups and `@Autowired` injection.

That switch only helps if routing also works in the Robolectric tests, which run on a plain JVM. Today ARouter there finds no route tables and no interceptor service, so opening a screen from the home grid by its path goes nowhere. Routes from the app and from the feature modules must resolve the same under tests as on a device.

Right now `initRouter` in `InitApplication` calls `RouteNavigator.init(this)`. Every navigation, provider lookup and injection elsewhere goes through `RouteNavigator.getInstance()`. I want ARouter called directly, so `initRouter` becomes `ARouter.init(this)`. Callers change from `RouteNavigator.getInstance()` to `ARouter.getInstance()`. `findProvider(cls)` in `RouteServiceManager` becomes `navigation(cls)`, and the `inject(this)` calls stay as they are. The Robolectric tests that open screens by path get the same import swap.

The hard part is the JVM. On the first run of a given version, ARouter finds its generated tables by scanning the APK's dex files. It saves the class names in its SharedPreferences along with the version name and code, and on later runs of the same version it loads from that list. Under Robolectric there is no dex, so the scan finds nothing and ARouter's own interceptor service is missing too.

I can use that cache instead of fighting it. Before `ARouter.init`, I write the list myself under `Consts.AROUTER_SP_CACHE_KEY` / `AROUTER_SP_KEY_MAP`, stamped with the current `versionName` and `versionCode`, so ARouter takes the cached path. To build the list, I form each candidate class name from ARouter's own `Consts` (root package, SDK name, separator). I use the root, providers and interceptors suffixes for a fixed set of modules: arouterapi, app, moduleknowledge, modulesettlement, modulesupply, moduleticket. I keep only the names that `Class.forName` finds, so a module lacking a kind of table is just skipped. modulewebview stays off the list, because its root names a group "web" that no route has and it is not built. `apply()` is enough, since the in-memory preferences update before ARouter reads them. If the package info cannot be found, I write nothing and leave ARouter to its normal scan.

One consequence I accept knowingly: on a device this list also overrides the scan, because the version always matches. Any new module with routes has to be added to this array, or its routes are silently missing.

Tests should pin down the following:
- navigating to `/module_supply/delivery_list`, `/module_supply/storage_list` and `/module_communication/live_class` from a bare activity starts the expected screen;
- the navigation does not fail for lack of the interceptor service;
- provider lookups through `RouteServiceManager` return an instance;
- `inject` still fills the extras in the ticket and offline screens.